Each area of the UI test suite currently carries its own copies of the same small helpers. Clicking a view and letting the app settle, reading the latest toast, fetching the latest popup's content view, reading a view's text and looking up server state are written again in UiTest, ShopSteps, PrizesTest and others. Some tests skip the helpers entirely and call Robolectric's ShadowToast or the application shadow inline. The copies drift apart and make tests noisy. There should be one shared set of these actions that every test suite uses the same way.

Today PrizesTest has a private popup() that builds the popup view from the application shadow. It also checks toasts through ShadowToast.getTextOfLatestToast() and presses buttons with tapId. SignInTest and ChatTest do the same inline. UiTest and ShopSteps each define their own click, popup, toast and find/db. The ShopSteps shows() does not wait, while the UiTest one polls with until. The cause is that these helpers grew in the area base classes and not in the common root, AppTest. I plan to move click, toast(), popup(), text, shows and as up into AppTest, which I will also need to change, and then drop the copies. Keeping each area's copy in place would leave the drift. A new utility class would force static imports everywhere, whereas the tests already inherit their helpers.

In PrizesTest that means deleting the private popup() and the ShadowToast import. tapId becomes click and the toast asserts become toast(). The asserted strings stay as they are: "请先点击同意阅读", "申请成功" and "该奖品已确定地址". click has to settle after performClick so that a toast shown asynchronously is already recorded. The shows() overrides need care. ShopSteps must keep its check-once behaviour, because its tests also assert what is absent. So it overrides with @Override and a comment saying so. UiTest's tap(String) also becomes an override, so AppTest probably needs a base tap with the same signature. Whether any remaining imports, such as RuntimeEnvironment and shadowOf in PrizesTest, are still used needs a look.

No new behaviour needs testing. The existing suites should pass unchanged and assert the same messages and state values, for example money 316.1 and orderStatus 24.